Temporary file handling leaks OS resources. Cleaning up the temporary directory walks it with a stream that is never closed, which leaves directory handles open. Writing content to a temporary file leaves the output stream open if the write throws. On some platforms, lingering handles block later deletes or exhaust descriptors in a long session. Every file and directory handle should be released on all paths, including failures.

In deleteTempDirectory, Files.walk over TEMPORARY_DIRECTORY is filtered to regular files and collected into a list, and the stream is never closed. Files.walk holds open directory handles until it is closed, so the handles stay open while the files are then deleted with Files.deleteIfExists. In writeContentToTemporaryFile, a FileOutputStream is opened, written, and closed by hand. If write throws, close never runs. I'll wrap the walk in try-with-resources and collect the list inside the block. That closes the stream before the delete loop starts, so no handle is held on the tree being deleted. The write method gets the same treatment.

I could use Files.write for the output, which opens and closes the file itself. I'll keep the FileOutputStream, though, so the behaviour stays close to what it is now. This needs the java.util.stream.Stream import. The same leak pattern shows up elsewhere in the project: the playlist FileWriter and the cover image FileInputStream get the same fix. A test should check that writeContentToTemporaryFile writes the exact bytes given. It should also check that deleteTempDirectory removes the files in the directory, run more than once, without handle errors.